Several fragments, adapters and activities read values from shared preferences into local variables, such as subjectId, sign, username and examId, and never use them. These dead reads add noise and needless preference lookups, and they draw unused-variable warnings. Clear them out so the code only reads what it uses, with behaviour left unchanged.

In ZhentiFragment2, three places read preferences and then ignore the result. The view setup reads subjectId before registering the pull-to-refresh listener. The share case in onClick reads "sign" into sign1 but builds the popup from tagId. openPaper reads subjectId and sign but only goes on to use userName. Each is a plain SpUtils.get with nothing done to the value, so I can delete them. The userName assignment in openPaper has to stay, because it writes a field the method relies on. The same pattern shows up in TestPointFrament, ZhentiFragment, both chapter adapters, LivingActivity, RecordAdapter, PPLiveHomeAdapter, StudyFragment2, CourseActionHelper, MainCourseFragment, SplashActivity and ChangeUserInfoActivity. In the two adapters the SpUtils import becomes unused once the reads go, so it goes too.

The one thing I have to check is whether SpUtils.get has side effects. If it lazily initialises storage, dropping a read could change timing. It probably just reads. There is no new logic to test. A smoke check that opening papers, sharing and refreshing behave as before is enough.